The map's behavioural rules have no direct tests. These are how points turn into screen pixels, how far zoom may go, which point a tap selects, and when a distance counts as known. A regression in any of them would only show up as odd behaviour on the device. I want tests that pin each rule with concrete numbers.

Tests that change the program's static state without starting the engine must also begin from a clean process state. Otherwise one test's leftovers can change another's outcome depending on run order.

The existing map tests drive the app as a whole: they open the map and check sprite positions and the GPS row. Nothing checks the smaller rules on their own. GameCanvas.toScreenCoords depends on the box set by setBounds. Zoom clamping goes through setZoomLevel. selectNearestPoi decides what a tap hits, including the special -9977 value that names a point by index. GpsLocator.distanceMeters and MidletApp.gpsLookup decide when a distance is unknown. I want each rule fixed by numbers that are easy to check by hand.

For coordinates I use a box 12000 units wide and 16000 tall, mapped onto 600 by 800 pixels. A point 3000 and 4000 units in should land at 150, 200, and the far corner at exactly 600, 800. A box whose right edge equals its left edge should give -1, -1 and not divide by zero. For zoom, asking for 500 should settle at 200. Asking for 10 should settle at 54, the smallest value at which the view still covers the whole item. I also check scalePercent, and that viewWidth and viewHeight are at least width and height. The zoom change probably applies asynchronously, so I wait with App.waitFor rather than asserting at once.

For picking, a tap 40 pixels to the side of the icon should select nothing (-1). A tap 10 right and 20 up should select point 1 and set returnPageId to 10. The -9977 form with index 2 should select the park and report -1 because it links no page. For distance, 0.001 degree of latitude is 111 m. A 5-degree gap is beyond the 500 km limit and gives -1. gpsLookup gives -1 while gpsRow is -1, and 111 once a fix is set.

I call these rule-level methods directly, not through simulated taps, so that a failure names the broken rule. The tests that do not go through openMap set statics such as bounds, gpsRow and the GPS object without start(). That means they must call App.reset() first. dateValueParsing in InputTest is in the same position, probably exposed to leaked state from such tests, so it needs the call as well. App.reset's comment should state this obligation so later tests follow it.